The static show helper for RedEnvelopeSmallDialog builds the dialog, stores it in a local named `view`, and calls show on it afterwards. The name is misleading, since it holds a dialog rather than a view, and the variable adds nothing. Tidy this so the builder reads as one expression, with no change in behavior.

Right now the companion's show function constructs RedEnvelopeSmallDialog(activity). In an apply block it sets title, content, countdownText and buttonText, using orEmpty on each, and wires onCreateListener and actionListener (the latter from buttonListener). It assigns the result to `view` and then calls view.show(). The local exists only to call show once. Its name suggests an Android View, which is confusing next to a dialog class. Since apply returns the receiver, I can call show directly on the apply result and drop the temporary altogether. I'm not renaming the variable to something like `dialog`, because keeping it adds noise for no reuse.

Behavior stays the same. The properties are still set before show runs, and the helper still returns Unit. I still need to check that nothing elsewhere depends on this helper's shape. No new test is needed beyond checking that the dialog still shows with its fields filled in.